On the home screen's sell tab, if loading the next page of ads fails, for example because of a gateway timeout, scrolling to the end of the list again never retries. The list stays short for good. Scrolling to the end after a failed page load should fetch that page again.

The sell list pages its ads in groups of 8 and asks for the next page when it is scrolled to the end. When that request fails, the list probably keeps believing a load is still running, or that the page is done. Either way, a later scroll to the end does nothing. The only change is a test, so it should pin the behaviour exactly. With 24 sell ads and the server told to time out on the request for page 3, the list shows 16 rows, and scrolling to the end while the timeout is still set keeps it at 16. Once the timeout entry is cleared from the server's data, another scroll to the end should bring the list to 24 rows.

I clear `gateway_timeouts` while holding the lock on `app.server`, because the fake server may read that data from its own thread. The test reuses the helpers already used in this class: `addAds`, `tapTab`, `fragment`, `rows` and `toEnd`. I still need to check that `addAds(app, 1, 13)` really gives 24 sell ads, as the comment says. That count is what makes three pages of 8.